Our end-to-end tests never go through choosing a payment method the way a real customer does. A signed-in launch quietly stores a payment method ID, and some tests write the chosen method straight into preferences. So nothing checks what a new user sees at order confirmation when they have never picked a method. The tests also never check that choosing a method on the confirmation screen actually takes effect. Such a user should see the first active method, cash to the courier, already selected, and should be able to place an order. The tests should cover that path, plus adding dishes from a store page and picking other methods through the real screens.

Today `AppTestBase.launch(signedIn = true)` saves the tokens and also puts `payment_method_id` = "1" into prefs. The `payBy` helper in CartTest's companion then looks up a method from the backend's `payments` list and writes both its title and ID into prefs, as the payment methods screen would. PaymentTest imports that helper and calls `payBy(method)` with raw IDs such as "2". Every order therefore starts with a method the user never chose. Probably the app's fallback for an empty choice is never exercised, and the other files changing alongside likely make confirmation default to the first active method. That part still needs a look on the app side.

I am dropping the seeded ID from `launch` and removing `payBy` entirely, rather than keeping the helper for convenience. As long as prefs can be poked directly, the tests can drift from what the UI stores. The cash test becomes a full user flow. It launches signed in, opens "Навват" from the feed, and adds three "Плов" and one "Лагман" through each dish's sheet. Tapping `increase_count` count − 1 times and then `add_btn` is the natural way to add, and waiting until `order/1` mentions the dish keeps the steps in order. Then it switches the bottom navigation to the cart. No method is ever chosen, so the confirmation screen's `method_pay` should read "Наличными курьеру" before the order is confirmed. `orderWithoutAddressAsksForItOnTheMap` also loses its `payBy` call and now relies on the same default.

In PaymentTest, `confirmWith` takes a method title instead of an ID. It taps `method_pay`, waits for `PaymentMethodsFragment`, and clicks the title. The edge case is the bank card, which opens `SavedCardFragment` first. A new card is paid for on the gateway's page, so the test backs out of the saved cards and then out of the methods list to get back to confirmation. It then waits until both the address and `method_pay` match before confirming, so a selection that didn't take effect fails right there. `payOnPaybox` and the card tests pass "Банковская карта" through a constant.

The tests should pin down several things. The cart total reads "1180" for the dishes added on the store page. Cash is the default shown when nothing was chosen, and the order still goes through the confirm dialog. A method picked on the confirmation screen is the one shown there before paying, and the paybox sum stays "700".